The evaluation list fragments, AllEvaluationFragment among them, lose their filter id when Android destroys and recreates them, for example after process death or a configuration change. Comment queries then go out without the screening standard. The id should survive recreation so the list stays correctly filtered.

Right now getInstance(screeningStandard) creates an AllEvaluationFragment and writes screeningStandard straight into the id field, which every comment query sends. When the system restores a fragment it calls the no-arg constructor and puts back only the arguments Bundle. Plain fields like id come back null, so the restored fragment queries with no filter. The fix is the usual fragment pattern. getInstance also puts the id into an arguments Bundle under "id", and initViews reads it back before the RecyclerView and queries are set up.

I keep the direct field assignment so anything reading id before initViews still works. In initViews I check getArguments() for null, so an instance made without getInstance keeps whatever it already has. FollowEvaluationFragment, WithPicturesVideosEvaluationFragment and the other fragments built the same field-only way get the same change for their own fields. A test should recreate the fragment and assert that id equals the screeningStandard passed in.